The category strip adapter calls its list `categoryProducts` even though it holds categories. Callers in the product fragment and order activity feed it category lists under product-style names. This misleads readers about what the strip shows. The names should match the data without changing behaviour.

CategoryListAdapter keeps a lateinit `categoryProducts` list of DataCanteen rows. onBindViewHolder and getItemCount both read it. Every caller fills it with categories: ProductFragment's refreshCategory builds a local list named `products`, with an "All" item named `allProductItem`, and OrderActivity assigns its `categories` list to it. The fragment even needs a comment explaining that the local `products` is not the product list. I'm renaming the field to `categories` and its local variables to match. I'm also changing the callback parameter `category_id` to `categoryId`. ManageCanteenAdapter's `studentList` gets the same treatment and becomes `canteenList`.

This is a pure rename. Keeping the old names and adding comments would leave the confusion in place. The public field name changes, so I need to update every assignment, here and anywhere else that sets it. A build catches any I miss. There is no behaviour change to test beyond checking that the strip still shows "All" first and highlights the selected id.